Two fields in LevelBlock have names that say something different from what they hold. The "stationary" flag is set on both blocks whenever a contact is resolved, and the slingshot clears it at launch. So it really means "this block has hit something since launch", yet code reads it as "not moving", and its accessor is isDynamic(). The "ready" flag is only set for the ground block, yet callers use isReady() to allow collisions and to set the camera height. Both fields and their accessors need names that match their meaning, so readers stop misreading this logic. Behaviour must not change.

Right now LevelBlock has a public boolean `stationary`, false by default. PhysicsResolver sets it to true on both blocks of a contact, and Slingshot sets it back to false when a ball is launched. Nothing I can find sets it from velocity or sleep state. So it tracks "has collided since launch", and `isDynamic()` simply returns its negation. Readers of GameLevel's boost and trail checks, or the small blue bird collision filter, could easily take those checks to be about body motion. The private `ready` flag is the same kind of problem. It is set only in the ground setup path, where typeName and blockId become "Ground". It decides the ground-colour draw branch, makes the contact filter always allow a collision, and lets GameController take cameraY from that block.

I plan to rename rather than add new accessors next to the old ones. Keeping both names would leave the misleading one in use. The fields are few and their callers are easy to list. I'll rename `stationary` to `collided` and `isDynamic()` to `hasNotCollided()`. The negation stays inside the accessor, so every caller keeps its exact truth value. `ready` becomes `ground`, and `isReady()` becomes `isGround()`. The unused local in the template copy becomes `wasGround`. The timeSinceLaunch counter and the velocity-target block are clearer when read as "after first collision", and the contact filter comment should say "the ground".

Every other user has to move with this change. PhysicsResolver's contact handler, its filter and the blue bird check; GameController's camera loop; GameLevel's selection check, boost check and both trail checks; and Slingshot's launch reset. `collided` is public, so I need to search the whole project for direct field access as well, not only the accessors. Any serialized or reflective use of the names would also need a look.

Since this is only renaming, the thing to test is that behaviour stays the same. A launched ball should report hasNotCollided() until its first contact, and again after a relaunch. Two small blue birds should ignore each other only while neither has collided. The ground block should report isGround(), should always be allowed to collide, and should still drive cameraY.